The translation view models still refer to the utility by its old name, TranslationDataFactory, for the empty Information record that supplies request timestamps. That name no longer matches the utility, so these callers need to point at its current name so the project compiles and stays consistent.

In TranslateViewModel, two translation paths call TranslationDataFactory.createEmptyInformation().time just before building the request arguments. The result is discarded there, so the call matters only for whatever side effect creating the empty record has. The other view models take the same timestamp from it to tag a TextWords record and match the result to its request. The helper now goes by InformationFactory, and the old import is probably what breaks the build. I keep the same method and the same .time access, so the behaviour stays the same and only the import and the two call sites change.

I could add an alias under the old name, but that would keep two names alive, and the sibling view models are being moved to the new name anyway. I still need to search the rest of the project for leftover TranslationDataFactory references. There is no logic to test beyond the project compiling, and ideally a check that the timestamps these view models produce are still non-zero.